FullFormCallback's onResponse works against an unreadable retrofit type, O_2, and reads the body through a bare field, response.b. It should take the standard Retrofit Response and read the body through its public accessor. That keeps the callback clear and matches the rest of the networking code.

Today the callback imports retrofit2.O_2, and onResponse takes an O_2 and pulls the payload from its field b. From that body it checks ClubUtils.getResponseCode on the IBaseResponse and decides whether checkView shows. The name O_2 and the field b are unclear and tie the code to a member that is not part of Retrofit's public surface. I want the signature to use retrofit2.Response and the body to come from response.body().

Only the type and the accessor change. The cast to IBaseResponse, the check for code 0 and the rule that missing data or a missing other counts as false all stay as they are. The base class AppUtils probably declares onResponse with the matching parameter type, so that declaration and any other overrides still need a look to keep the @Override valid. A test should feed a Response whose body has code 0 and canInsertFixedAt true, then false, and also a non-zero code. It should confirm checkView changes only in the two code-0 cases and is shown only in the first.